A `RemoveFromShelfDialogConfig` with no subtitle crashes with a NullPointerException when it is compared for equality or hashed, for example when it is placed in a set or map or checked against another config. A config without a subtitle should compare and hash normally, and two such configs should be equal whenever their other fields match.

Right now `equals` calls `this.subtitleRes.equals(...)` and `hashCode` calls `this.subtitleRes.hashCode()`. Both throw when `subtitleRes` is null. The field is probably nullable, since a remove-from-shelf dialog doesn't always need a subtitle. The other fields are compared with `==` or hashed through `Integer.hashCode`, `HashUtils.combine` and `Boolean.hashCode`, so they can't fail this way. I'll switch the subtitle to `java.util.Objects.equals` and `java.util.Objects.hashCode`. That treats two nulls as equal, treats null and non-null as different, and gives null a hash of 0. It's simpler than writing the null branches by hand, and it keeps the field order and the multiply-by-31 chaining the comment describes.

A test should check three things. Two configs with null subtitles and identical other fields are equal and share a hash code. A null subtitle does not equal a non-null one, in either direction. Configs with non-null subtitles still compare by value. If `toString` or other callers also dereference `subtitleRes`, they still need a look.